The news app's renderer cannot show promos or promo collections. It has no support for single promos (large, horizontal or picture-led cards) or for simple and hierarchical collections of them. Without this, news pages cannot show story listings. These need to be available in the news app's renderer.

The renderer factory assembles an AppCoreRendererImpl by chaining registerPlugin calls. Today it registers the rich text, section header, divider, copyright, grid row, call-to-action banner and billboard promo plugins, then calls build. The promo components (large horizontal and image promos) and the collection layouts (simple and hierarchical) are implemented in their own packages, but they reach the news renderer only through PromoPlugin and PromoCollectionBuilderPlugin. Neither is registered here, so the news renderer cannot resolve promo or promo-collection content.

The fix is to import both plugins and register them in the existing chain, after BillboardPromoPlugin and before build. I put PromoPlugin first because collections render individual promos through the renderer, although whether registration order matters at all still needs a look. Registering the plugins here keeps the change small and matches how every other component is wired in. A test should build the renderer from this factory and check that promo and collection data render, for example by finding the "LargeHorizontalPromo" and "ImagePromo" test tags.